The download service is hard to read and maintain. Local variables have meaningless names that say nothing about their role, some loops each use a differently named throwaway counter, and in two places a local notification builder has the same name as the service-wide notification builder, so a reader can easily confuse which one is changed. Small-icon names are also wrapped in a needless string conversion. I want the service tidied so names describe their purpose and nothing shadows the shared builder. Behaviour must stay exactly the same: the same notifications, icons, texts and download bookkeeping.

This service keeps a shared notification builder, `_nb`, that the progress, completion and error handlers keep reconfiguring and re-posting by task id. Two methods also declare a local variable named `_nb`: the block that posts the "support the app" notification when the `rate1` file is missing from the internal directory, and the `try` in `_service_stopforeground` that cancels a notification by id. Java lets the local hide the field, so the code works, but anyone reading `_nb.setContentTitle(...)` inside the rating block has to notice the declaration a few lines up to see that the ongoing download notification is not touched. That is the main risk I want to remove. I will rename those locals to `_rate_nb` and `_cancel_nb`, and that is all. The rating block still plays the sound, builds its own notification with the `icn` icon and the bazaar intent, posts it with id -1 and writes `rate1`. The stop path still cancels the id with a fresh builder and then promotes the first other entry in `_link_list` to foreground.

The other names are opaque: `_asw` in `_dd_progress` and `_ak` in `_service_stopforeground` each hold a `_stack_download` record from `_link_list`, and `_asw` in `_service_create` holds the list read from the `setting` file. I will call the records `_entry` and the settings list `_settings`, which matches the comment already there about radio mode, text attach, grouping and select name. The parameters `_k98` in `_select_item_group` and `_id_group2` in `_st_dl` both carry a group id that ends up in `_download_list.id_group`, so both become `_id_group`.

Loop counters get the same treatment. `_i5`, `_i2`, `_ii7` and `_i8` all become `_i`. In `_st_dl` there are two loops with separate counters: a descending one that returns early when the link is already downloading, and an ascending one that stores the builder on the matching task. Both loops assign the counter at their start, so one `_i` serves both, and I can drop the second declaration. I still need to check that no code between the two loops reads the first counter's final value. From what I can tell nothing does, but I want to confirm that before merging them.

For the icons, `BA.ObjectToString("tik")` and the like only turn a string literal into the same string, so I will pass the literals `tik`, `icn`, `download13` and `error` directly. I am choosing this over a helper or named constants for the icon names because it is the smallest change, it leaves behaviour identical, and every call site still shows the resource name.

What I am deliberately not doing is changing logic. The progress percentage arithmetic, the `if (true) break` exits, the per-entry copying of `_nb` into `nbr`, and the error handler's removal from `_link_list` followed by `_service_stopforeground` all stay as they are. This is a readability pass only. No other file needs to change, because only locals and parameters are renamed and the method names stay the same, so callers such as the `CallSubNew` targets are unaffected.

Since behaviour should be identical, a test should fix in place what is observable. It should check that the rating notification is posted once and not again after `rate1` exists, and that posting it does not change the title or icon of the shared download notification. It should also check that progress updates the entry whose `TaskId` matches, that a duplicate link is refused with the toast, and that stopping one task promotes a different remaining task to foreground.